The evaluation method on value-providing expression nodes is named `getValue2`. The name says nothing about what it does and suggests a stray duplicate of some other getter. It should carry a clear name, `evaluate`, that says the node computes its value each time it is called, and every implementation and caller should use it.

Every expression node exposes `getValue2`, and callers use it to get a value computed fresh on each call. In this file the iterator fetches its source collection through it on the first advance. The inner index/number node also implements it, returning `owner.index` for IndexOf or `owner.index + 1` for NumberOf. The name hides that this is evaluation, not a cached getter, so renaming it to `evaluate` across the interface and all implementors is the clearest fix. Adding an alias alongside the old name would keep the confusing name around.

Since it is a rename of an interface method, every implementor and every call site has to move together or compilation breaks. That includes the predicate, aggregate, ordering and selector classes and whatever else implements the interface. Behaviour must stay identical, including a null source ending the loop without clearing the variable. Existing tests should pass unchanged apart from the renamed calls.